The guest family list screen checks the result of the page it opens using a bare number, 793, and other screens do the same with their own numbers. Nothing ties these numbers to where the pages are launched, so a mismatch would silently stop refreshing. The request codes should have readable, shared names.

In MyGuestFamilyActivity, onActivityResult only acts when resultCode is RESULT_OK. It then switches on requestCode, and the case for 793 calls initOrRefresh to reload the list. That literal means nothing to a reader. The caller that starts the guest-family info page with startActivityForResult has to use the same number, but nothing enforces that. The same pattern shows up across the app with 769, 785, 516, 774, 530 and 775. SearchRecipeActivity even writes its code as 0x307, which is 775 in another notation. So I'm gathering the codes into one shared RequestCode holder and using RequestCode.ACTION_TO_GUEST_FAMILY_INF here.

Because the value is a switch label, the constant must be a compile-time int constant (static final). Its value has to stay 793 unless every launch site changes with it. I still need to check where this request is started and point that call at the same constant, so both ends stay in step. A test should confirm that RESULT_OK with this code triggers initOrRefresh, and that any other code or result does not.